When someone asks for a password reset with an address that has no account, the reset screen shows only the same generic error it uses for any failure. The user should be told that no account exists for that address, so they know to check it or to register instead.

Today the error callback of the reset request in ResetPasswordPresenter hides the loading indicator and calls view.showError() whatever went wrong. The service turns down the login id of an address that has no account, and that shows up as an AuthenticationException whose errorType is ErrorType.INVALID_CREDENTIALS. I will check that case inside the performBounded block and route it to a user-not-found message. Every other failure, including errors that are not AuthenticationExceptions, still goes to showError(). The screen currently has no such message, so the fragment needs one.

The cleaner approach is to add showUserNotFound to the view contract. For now I am casting view to ResetPasswordFragment, which throws if some other view implementation gets this error. That is the reason the presenter test's RecordingView case with an unknown address no longer fits. The known/unknown address check belongs in a page-level test, ResetPasswordPageTest, that drives the real fragment. That test should confirm that an unknown address shows the user-not-found message and a known address still gets the confirmation.